The timeline friends list has three problems. Every follow or unfollow tap builds a brand-new Volley request queue, which wastes resources and can pile up threads. A tap that lands while a row is being removed or rebound can crash the app, because the click handler reads the friend at a position that is no longer valid. And a user I follow who also follows me back does not get the "friends" state; it only shows when they don't follow me. Taps should be harmless during list updates, and mutual follows should display as friends.

Right now the adapter's click handler reads `friends.get(getAdapterPosition())` straight away. During item animations or after a notify call, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and that lookup then throws. The fix is to return early from `onClick` when the position is `NO_POSITION`. Clamping or caching the position would risk acting on the wrong friend.

The network path calls `Volley.newRequestQueue(context)` for every request. Each call spins up a new queue with its own dispatcher threads, and nothing stops them. The project already has a `VolleySingleton` in utils, so I'll get the queue from `VolleySingleton.getInstance(context).getRequestQueue()` and drop the `Volley` import. The existing `getCache().clear()` then clears the shared queue's cache, which it probably did anyway, though I should check whether other callers rely on cached responses. I also need to check that the singleton uses the application context, so it doesn't hold onto an activity.

In `onBindViewHolder`, the friends branch needs both `is_following` "yes" and `is_followed` "no". A mutual follow therefore falls through to whatever comes next. I want anyone I follow to show as a friend, so that branch should test only `getIs_following()`. Since it follows the not-following branch, ordering stays sane, but any later branch that expected the mutual case needs a look. Tests should check that a "yes"/"yes" user shows `frnds` with `follow` and `request` hidden, and that a click with no valid position does nothing.